The test step helpers (steps for payments, screens for home and address flows) each wrap navigation such as open, back, home and clicking a dialog button. They duplicate what the shared test host already does. Tests should navigate through the host directly, so there is one implementation of moving between screens and the wrappers can go.

Right now the tests call steps.open(), steps.back(), steps.clickInDialog(...), screens.home() and screens.back(). Each of these thin helpers forwards to, or copies, what the host object exposes. Having two routes means two places to keep in sync whenever the screen-advancing logic changes, and it hides where the work really happens. The return types already line up. Tests compare the result of open() and back() against an activity class. So I can switch each call site to steps.host or screens.host one for one, with no change in assertions. In SigningTest, clickInDialog with the OK string becomes host.click with the same string. I need to confirm that host.click finds the button in the dialog as well.

In this file, openLink's loop of three opens and the SigningListActivity assertion both move to steps.host.open(). The real helpers that remain, such as click by id, clickRow, tap, map and callScreen, stay on steps or screens. Once no caller is left, the forwarding methods can probably be removed from PaySteps and Screens. The existing tests are the check: every navigation assertion should still land on the same activity class.